The generated binding classes under com.calsalia.wabi2b.databinding can only bind to a view that already exists. Callers have no way to inflate a layout straight into its binding, the way data binding normally allows. Each binding, starting with FragmentMyDocumentationsBinding, should offer the usual inflate(LayoutInflater, ViewGroup, boolean) entry point, and its bind path should work without leftover noise.

Today FragmentMyDocumentationsBinding.bind reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that nothing uses. The nearby comment says the value is unused, and two of the sibling classes call it a way to load or initialize things before binding. bind then casts the result of ViewDataBinding.bind(null, view, R.layout.fragment_my_documentations). The odd c_2 reference is unclear, and I would rather drop it than depend on it. That also removes the DataBinderMapperImpl import. Whether mapper setup still happens on time through ViewDataBinding or DataBindingUtil probably needs a look.

There is no inflate method. I'm adding the standard three-argument one. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), the way stock generated bindings do, instead of inflating by hand and then calling bind. The same work applies across the other binding classes. Some of those still call ViewDataBinding.c and should switch to bind. A test should inflate fragment_my_documentations with both true and false for attachToParent. It should check that a non-null binding with lytConstraint comes back and that bind on that root returns the same type.